In the video player's comments tab, a pull-to-refresh that gets no answer from the server, followed by one that does, leaves paging in a bad state. Scrolling to the end of the first page should bring in the next page exactly once, with no loading row stuck in the list and the oldest comment last. This should work the way the other paged lists in the app already do.

The comments list in MainPlayerActivity loads a first page of ten rows. Scrolling to the bottom adds a loading row and then the next page. My guess is that the refresh path shares state with the paging path and does not put it back cleanly. One possibility is that a failed refresh leaves a "loading" flag or page counter set. Another is that a good reload keeps the old scroll-listener state, so the end of the list either never fires or fires twice. The fix belongs in the comments fragment or adapter and still needs a look there. The same "a refresh that gets no answer leaves the list on screen paging on" checks are going into the talk show and column tests, so I want the comments tab held to the same rule.

The test pins the behaviour down by running the whole sequence end to end. It opens the comments tab and waits for the first row. It stops TestApi, pulls to refresh, and restarts the API in a finally. Then it checks that there are still ten rows and that scrolling to position 9 ends with exactly 13 rows, no row of view type 0 (the loading row), and "Rida" as the last name. It then does a good pull and runs the same check again.

Robolectric can't perform a real swipe. So pull sets the SwipeRefreshLayout to refreshing, calls its listener through ReflectionHelpers on mListener, and waits until refreshing ends. Checking for exactly 13 rows catches both a missing page and a duplicate page. The check after the good reload catches a reload that appends to the old rows instead of replacing them.